The class that models a trainer workout is called Activity2, a name that says nothing about what it holds: the planned workout a ride follows, with its key, title, start time, encoded data, clock and current interval. It appears across the trainer controller, session helpers, listeners, filters and fragments, and every reader has to work out from context what an "activity2" is. I want it renamed to something that describes it as a workout plan, consistently everywhere it is used. Behaviour must not change at all; this is purely about making the code readable and easier to maintain.

WorkoutController keeps its current workout in a public field typed Activity2. The field starts as a fresh instance and is reset to a fresh instance in the stop path, because the class comment insists the field must never be null. The local variable in the stop path and the one in finishWorkout use the same type. applyWorkout takes an Activity2 and builds a new one from the argument's key, encodedData, startTime and label, bound to the TaskDispatcher service. The class Javadoc and several method comments also name Activity2. The problem is only the name: it hides that the object is a workout plan, and elsewhere the code ends up with local variables literally called activity2.

I am choosing WorkoutPlan because the object is what a ride follows. It has a title that ItemFilter searches, an endTime, an active flag, a clock and a currentInterval. I could keep the old class and add a subclass or alias, but Java has no type aliases, and a subclass would leave two names in play and split instanceof and cast checks. A straight rename of the type and every reference is cleaner. I am keeping field names like workout and state as they are, since those already read well.

Nothing about runtime behaviour should shift. The field still gets a non-null default, cancelWorkout still replaces it after resetting intensity to 100, and applyWorkout still copies fields without retaining its argument. In applyWorkout the local variable currently shares the class name, which is legal but confusing. After the rename it becomes a variable named WorkoutPlan shadowing the type, which is just as odd. I will leave it for now so the rename stays mechanical, and note it for cleanup. Any reflection, serialization or realm mapping keyed on the class's simple name would break silently, so that still needs a look before I call this safe to ship.

The rename touches more than this class. The others to change are SessionHelper's state field, constructor, isRunning, pause and resume logic; LoadCallback.onLoaded and SessionListener.onSessionChanged; and TaskDispatcher's override of onSessionChanged. Also SessionManager.applyStartTime, RefreshTask, ClickAction, ItemFilter's cast, and the chart code in j_2 that uses a fully qualified name. Imports of app.trainer.Activity2 must all switch over, and renaming the activity2 locals to workoutPlan keeps things consistent. A project-wide search for the old identifier, including fully qualified references and comments, should come back empty.

There is no new logic to test. A successful compile across the project is the main check. Existing tests should pass untouched, apart from type references. Worth pinning down: a newly built controller has a non-null workout, the field is non-null again after cancelWorkout, and applyWorkout creates a new instance rather than keeping the one passed in. Those cover the guarantees the class comments state.